On the settlement (结算) screen, two things go wrong. When a permission request is refused, the app always records that location was denied and clears the cached location, even if location was actually granted and a different permission was refused. Also, the friend-list resize control stays visible after the list shrinks to ten or fewer entries. Both should reflect the real state.

In the permission callback's denial branch, the code shows a "权限被拒绝，请手动开启！" toast, then unconditionally sets SpUtil's isDenyLocation to true and calls clearCurrentLocationData. That branch probably runs when any of the requested permissions is refused, so a refusal of something unrelated wrongly flags location as denied and throws away a valid cached location. I'll keep the toast for every refusal. The denial flag and the cache clearing will run only when ActivityCompat.checkSelfPermission reports ACCESS_FINE_LOCATION as not granted. That uses the system's real state instead of guessing from the callback's result list. If the fragment has no context, the safe-call yields null, which is not PERMISSION_GRANTED, so we still treat location as denied. That is the conservative choice.

Separately, the list observer sets jizhangJiesuanBanzuFriendResize to VISIBLE when the list has more than 10 items but never hides it again. I'll add an else branch that sets it to GONE. Tests should cover: another permission refused while location is granted keeps the cache; location refused clears it; and the list going from 11 items to 10 hides the resize view.